The screen-info binder for the confirm-share-location dialog is hard to read and maintain. It implements a collector interface and calls helpers with unclear short names (h_2, d_2, k_2, w_2, fl.a_2) instead of the standard Kotlin and kotlinx.coroutines types they correspond to. Its entry point is a method named a rather than emit. The binder should be expressed against the standard flow collector, continuation, Unit, suspension-marker and null-check types, so it reads like ordinary coroutine code and matches the other trip dialog binders. Its visible behaviour must stay exactly the same.

The confirm-share-location binder receives a ConfirmShareLocationViewModel.ScreenInfo in its single method. If the dialog's binding is null, it drops the value and returns the unit value. Otherwise it fills a reused message layout: time gets the title, title gets the button text, price gets the description, and content gets messageGui. It then loads the fixed DrawableRes.ic_customer_share drawable into the icon, calls awaitAutoTransition on the root, and passes the suspension marker through. Any other result becomes unit.

The logic is fine. The problem is naming. The class implements h_2 with a method a, takes a d_2 continuation, returns w_2.a, compares against fl.a_2.COROUTINE_SUSPENDED, and null-checks through k_2.f. Those names say nothing about what they are, yet the shape is plainly a flow collector's emit. The same pattern appears in the new-trip, new-ride-connect and payment-failed binders, so I am bringing this file in line with them. I will use FlowCollector with emit(Object, Continuation), Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and Intrinsics.checkNotNullExpressionValue.

I could keep the unclear types and only add comments. That still leaves the binder unable to be read as, or handed directly to, a standard Flow collection point. Implementing FlowCollector itself is the cleaner fit, and @Override on emit lets the compiler confirm the signature actually matches.

The easy thing to get wrong is the null check. The old helper takes the message first and the value second, as in k_2.f("icCustomer", imageView). checkNotNullExpressionValue takes the value first and the message second, so both calls need their arguments swapped, including the "getRoot(...)" check on the root view. The return logic must stay exact. A null binding yields Unit.INSTANCE. A suspended awaitAutoTransition must return the COROUTINE_SUSPENDED marker unchanged so collection resumes afterwards, and any other result maps to Unit.INSTANCE. Nothing else changes: the surrounding image loading through z7 and the j8 builder stays as it is, and so does FileContentsReader.loadImageInto. Whatever currently calls a on this binder, probably the dialog's collection setup, still needs a look so it uses emit or the standard collect path.

A test should check three things. First, emit with a null binding returns Unit.INSTANCE and touches no views. Second, with a binding, the four text fields receive title, button text, description and messageGui in the field mapping noted above, and the icon request uses the fixed share drawable. Third, when awaitAutoTransition reports suspension, emit returns CoroutineSingletons.COROUTINE_SUSPENDED; when it completes immediately, emit returns Unit.INSTANCE. Checking the null-check message strings would also catch a mistaken argument order.